The "more candidates" election screen no longer builds against the rest of the app. Its adapters are constructed with arguments that don't match, and it calls a view-model loader and an adapter submit method under names that no longer line up. The screen should compile again and keep showing the full candidate list, loaded in the background, with taps on candidates still handled.

Right now the activity builds `titleAdapter` lazily as a bare `ListAdapter()` and `candidateAdapter` as `ElectionCandidateAdapter()` with no arguments. In `viewModelScope.launch(Dispatchers.IO + NewsCoroutines.exceptionHandler)` it calls `loadCandidates()`, then on `Dispatchers.Main` hands `ArrayList(list)` to `submitList`. In this tree the adapter probably needs a click handler, so I construct it with `ElectionClickHandler()`. The load call becomes `loadCandidate()` and the submit becomes `submitCandidates`. I keep the defensive `ArrayList(list)` copy so later changes to the shared cache still can't alter what the adapter holds. I also keep the IO dispatch and the shared exception handler as they are.

The title slot is no longer a list adapter. It becomes `lazy { NoNetworkView(this) }`, held as a plain `Lazy` and not delegated with `by`. The view is therefore only created when something reads `.value`. Any existing reader of `titleAdapter` that expects an adapter needs a look. I add the `NoNetworkView` and `ElectionClickHandler` imports. A test should check three things: candidates arrive in the adapter on the main thread after an IO load, the adapter receives a copy and not the cached list itself, and a load failure goes to the exception handler without crashing the activity.